The wallet tab's real-name authentication screen has no title; its title resource is zero. The wallet entry row that opens it should read as the personal authentication entry, and the opened screen should show a proper real-name authentication title. That way users can see where they are.

Right now AuthActivity returns 0 from getTitleResId, so the base activity gets no title to show. initView also calls setStatusPadding on binding.linHead, which suggests the screen draws its own header area. I want the screen to use the standard title the base class provides, R.string.real_name_auth. Once that title is in place, the extra status padding on linHead probably isn't needed. Keeping both could double the top inset, so I'm dropping the padding call. How the base class lays out the title bar is something I still need to check against the layout.

In WalletFragmentTest, the W06 step clicks linAuth and checks txtName on the next screen. It never checks what the entry itself says. So I'll first assert that the first child of linAuth, cast through ViewGroup, is a TextView whose text equals person_auth. That needs the ViewGroup import. It ties the test to the row's label and to its current layout, so moving that label would break it on purpose.